The overflow menu controller has a few names that don't match what they hold, which makes the file harder to read. The field `captureTask` holds a thread controller, not a task. In `updateViewModel`, the local `landscape` holds the landscape's info object rather than the landscape itself. The view model is assigned through a throwaway `model` local for no reason. I'd like these names to say what they actually are and the needless step dropped, with no change in behaviour. That includes keeping video capture posting nothing once the controller has been disposed.

Today `OverflowMenuController` keeps a nullable `ThreadController` called `captureTask`. It starts as `ThreadController.main`, and `dispose()` sets it to null. When the "video_capture" item is clicked, the code posts `videoCaptureController.start()` through it with a safe call. A nearby comment explains that nothing is posted once dispose has nulled it. The name suggests a pending job, but the field is really the thread that capture work gets posted to. Renaming it to `captureThread` matches its type and how it is used. The comment that mentions it has to follow the rename. I'm keeping the nullable-field-plus-safe-call pattern instead of, say, a separate disposed flag, because that null check is the very guard the comment describes. Changing it would be a behaviour change, not a readability fix.

In `updateViewModel`, the local taken from `landscapeHolder.landscape.info` is called `landscape`. Someone reading `landscape.manifest.type` could easily think the landscape object has a manifest. Calling it `landscapeInfo` makes the null check and the "picture" comparison read correctly. The condition itself stays the same: capture is allowed only when the info is non-null and the manifest type is not "picture".

In the init block, `viewModel` is a `val` set from a temporary `model`. It can be assigned straight from `ViewModelProviders.of(fragment).get(...)`, which still happens after the config listener is registered.

No other files are changing. I should search the project for anything that relies on these names, although both identifiers I'm renaming look private or local. A test should confirm that choosing video capture still starts capture before dispose and does nothing after it. It should also check that video capture is disallowed for a missing landscape or a "picture" type, and allowed otherwise.